Drawables have no shared table of drawn values to publish to or look up from, so each must manage its values alone. The display module should provide one such table for as long as it is loaded, and free every value in it when it unloads.

Today `DisplayTask` only calls `R2d.init()` in `onPreload`. In `onUnload` it releases the skin, destroys the renderer and calls super. It registers nothing for `ValueStore`, so drawables cannot find a common store. `ObjectTable` already implements `ValueStore` and disposes image resources, so the module can own one instance as a field. It registers itself with `SystemManager` under `ValueStore.class` in `onPreload`. It overrides `getInterface` to hand back that table for `ValueStore` and defer to `super.getInterface` for every other class. A separate service object is not needed, since the module already has the load and unload hooks.

Order matters on unload. I call `disposeAll` after `SkinManager.release()` but before `R2d.destroy()`, because disposing image values probably needs the renderer alive. I also unregister before the renderer goes away, so nothing looks the store up mid-teardown. I still need to confirm that `disposeAll` empties the table, because the same table is reused if the module loads again. A test should check three things. After preload, the `ValueStore` lookup returns the table. After unload, stored values are disposed and the registration is gone. Other interfaces still resolve through super.